Huo shu qiu is a drink, yet it is registered as a dish. It has a cook time of 0, and its tags are capitalised differently from other beverages' tags. It should behave as a beverage: it should use the drinking animation and carry the same lowercase tags other drinks use. That way it stops breaking the rule that every dish takes time to cook.

Right now HuoShuQiuItem extends Cuisines. It passes four tags written as "High_Alcohol", "Heatable", "Shochu" and "Dry", an empty second tag array, and a final argument of 0. In Cuisines that final argument is the cooktime. So this item is a dish that cooks instantly, and it would fail a check that every Cuisines instance has cooktime > 0. I could give it a positive cook time, as I'm doing for YueBingItem, but that would hide the real problem: the item is a drink with alcohol tags.

Instead I'll make it extend Beverages and use that constructor, which takes nutrition, saturation, rarity, id and one tag array. The tags become lowercase to match how the other beverages name theirs. The class can stay in the cuisines package for now. Anything that looks up these tags by their old capitalised names probably needs a check. The tests should assert that huo_shu_qiu's use animation is DRINK. They should also assert that every registered Cuisines item has a positive cooktime.